The quick-toggle widget loses state whenever a broadcast arrives. Icons the receiver doesn't touch on that broadcast snap back to the layout's defaults, and buttons can stop responding. It also shows states that aren't true: the Wi‑Fi and mobile-data icons flip even when the switch failed, and brightness values that aren't exactly 127 get the wrong icon. At 1% battery the receiver crashes. A device that can't report its mobile-data state fails too. I want every broadcast to change only what it concerns, icons to reflect real device state, and these odd readings to be handled without crashing.

Right now `onReceive` builds a new `RemoteViews` for `widget_wifi_options` on each broadcast. It sets only the views that this broadcast concerns. It then calls `updateAppWidget(watchWidget, remoteViews)`, which replaces each `MainWidget` instance's views entirely. Any icon not set in that call falls back to whatever the layout declares, and click intents probably go with it. `MainWidget` ends its broadcast handling the same way. The comment there says that `onUpdate`'s full set runs afterwards for update broadcasts, but a host that rebuilds from the last views it was sent would still see a stripped-down set.

The fix I prefer is to keep the per-broadcast `RemoteViews` and deliver it with `partiallyUpdateAppWidget` on `getAppWidgetIds(watchWidget)`. That way it is applied over the existing views, not substituted for them. The alternative the code hints at is to rebuild every icon and every pending intent in each branch, the way `onUpdate` does. That would duplicate a lot of logic and keep the same fragility. `MainWidget`'s final update needs the same switch, and the header comment in `onReceive` has to say "applied over" and not "pushed whole". The test shadow for `AppWidgetManager` only forwards `updateAppWidget` to every widget id. It needs an implementation of `partiallyUpdateAppWidget` that reapplies the views onto each widget's current view, as a real widget service does.

Battery drawing computes `width = (batteryPercent * 97) / 100`. At 1% that is 0, and `Bitmap.createBitmap` with zero width throws. I'll clamp it with `Math.max(1, …)`. The same computation appears again further down in the file, so both copies get the clamp.

For mobile data, `connectionEnabled = !isMobileDataEnabled()` unboxes the result, so an unknown (null) state crashes. I'll use `Boolean.TRUE.equals(...)` so that unknown counts as off. The icon currently follows the target state even when the reflective `setMobileDataEnabled` call fails and the failure is only printed. I'll read `isMobileDataEnabled()` again after the attempt and draw from that. For Wi‑Fi, the return value of `setWifiEnabled` is ignored and `connectionEnabled` is flipped unconditionally. I'll flip it only when the call returns true.

The brightness branch tests `brightness == 127`. So any reading above the previous threshold but below 127 skips it and lands in a later branch. Changing it to `<= 127` closes the gap in both this receiver and `MainWidget`'s equivalent ladder. I'm leaving the icon each branch picks alone. Whether the two ladders agree on their mappings still needs a look.

For tests: the existing click test expects the data icon to toggle. On the test platform mobile data can't actually be switched, so with the icon now reflecting reported state it should stay as it was. A new test should do the following. Create the widget with Wi‑Fi off and brightness at 100, and have the host recreate views on each update. Check that the brightness icon is `brightness_3_36`. Send a sticky 1% battery broadcast and a Wi‑Fi state broadcast. Check that the text reads "1%" and the brightness icon survives. Click Wi‑Fi and check that Wi‑Fi is enabled and shows `wifi_36`. Finally, make the telephony manager for the default data subscription unavailable, click data, and expect `data36`.